The request class in the comm package is named `Request2`. The name says nothing about what the class is. It is the SOAP request that every backend call is built from: login and logout, data writes, status polling and Vitocom update info. It should carry a descriptive name that shows this, so readers of the call sites understand them without opening the class. Behaviour must not change.

Every caller builds its call through the static factory `Request2.create`, passing an operation name such as "GetUpdateInfo", "ReleaseUpdate", "WriteData" or "RequestWriteStatus", plus a body from `RequestBodyFactory`. Some callers also pass a device id and installation id, or a timeout and retry count. `VitocomUpdateControllerImpl` does this twice, then hands the request to `communicator.addRefreshListener`. `AbstractBackend`, the vitodata modules, `PartyModeController`, `StatusRequestCommand` and `UpdateStatusCommand` use it the same way. Some of them also declare local variables or return types of this type. The numeral suffix probably once separated it from an older request type, and now it only obscures things.

I'm renaming the class to `SoapRequest` and updating its import and every usage, instead of adding a subclass or alias, so that only one name stays in use. The `create` overloads and every argument, including the operation-name strings, stay exactly as they are. That matters because `handleResponse` matches on "GetUpdateInfo", as the comment in this controller warns. The compiler will flag any reference I miss. I'll still search for `Request2` in comments, reflection or string use. No new test is needed beyond checking that the existing request-building tests still compile and pass.